The capture activity should start on the default configuration when the caller supplies none, instead of depending on a configuration extra. An activity that is brought back to the foreground after it has already finished, for example after the user cancels, must finish again cleanly rather than fail. Apps embedding the SDK hit both situations.

In LivenessBaseActivity the configuration comes only from the "configuration" parcelable extra, so an intent without it leaves the field null. Later code probably dereferences it. The fix is to fall back to a fresh LivenessConfig. In onResume a finished activity calls finish() but skips super.onResume(), which the framework requires on every resume. Calling super.onResume() first, and then deciding between finishing and reading the screen brightness, keeps the early exit without breaking the lifecycle contract. A related problem: a missing "serviceUrl" extra currently overwrites the SDK URL with null, so that extra should only take effect when it is present. cameraFragmentId is also only set when a new camera fragment is created, so it should be computed after the fragment is found or added.

In this launch test, I stop passing a built LivenessConfig. Host.start gets null so that the no-extra path is exercised, and I keep the ActivityController. After the close button produces a CANCELLED result and the activity is finishing, I pause and resume it through the controller. The test should confirm that this completes without a lifecycle failure and that the activity is still finishing. The unused LivenessConfig import goes.